The sticky-header decoration and the adapters that feed it call each other through opaque, inconsistent method names for the item count, the header group id and the header view creation and binding. Because of this, it is hard to tell what each call means or to write a new adapter that supplies headers. The contract should use self-explanatory names that every header-supplying adapter shares.

StickyHeaderDecoration2 asks its adapter for two things today. It gets the item count through adapter.zxkwq(), which isOutOfRange uses to bound positions from 0 to count minus one. It gets the header group id through adapter.jwkqv(position), which isSectionStart and the sticky-edge check use. The names are unclear, and the adapters that feed this decoration each use their own names: getItemId, createViewHolder or createTitleViewHolder, bindTitleViewHolder, refreshViewHolder. I want one adapter contract with getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItemCount. The decoration, ItemViewCache and every implementing adapter should all call these names.

In this class it is a pure rename. The logic must stay exactly as it is. A negative header id still means the row has no header. The previous position still goes one step up, or one step down when the layout is reversed. Out-of-range neighbours still read as -1. The section-start check still compares against the last index in reverse layout and against 0 otherwise. A test should pin these cases down: position -1 and position count are out of range; the first item starts a section; a change of id starts one; and a negative id never starts a section or sticks. The adapters still need a look. They must override the new names, and recursive calls such as getItemId(position-1) must follow the rename so the fallback lookup keeps working.